Constructors in the dependency holders check their arguments for null through an unclear helper, l5.a_2.j. That name says nothing about what it does, so these classes are hard to read and maintain. The checks should go through the standard, clearly named Kotlin null-check helper. Behaviour should stay the same.

Today the ServiceDependencies constructor runs a_2.j on moshi, chatApi, exceptionManager and discoApolloClient, each with its parameter name as a string. It then stores them in final fields. Judging by those name strings, a_2.j is probably a null check on a parameter, but the name hides that. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly. It takes the same two arguments, so the argument order and the names passed stay as they are. I am also replacing the l5.a_2 import. I am not writing a new local helper, because the Kotlin runtime already ships one with exactly this job.

The same swap goes into the other holders: DiscoDependencies, AuthDependencies, RecordingsDependencies, SeeMoreAdapter and the rest. Their doc comments still name a_2.j and should be updated. ProviderHolder needs a look too. Its field default of l5.a_2.j is not a method call, so the same swap does not obviously fit there. A test should check that passing null for each parameter throws and that the message names that parameter.